In the sales (Penjualan) screen's "Riwayat" history view, clicking a transaction row only expands or collapses it by its number. It should open that sale so its lines, such as "Kopi  1 x 5.000", show up. This lets a cashier look over a past transaction straight from the list.

Today each row in PenjualanHistoryList is clickable, but the click only passes item.noTrx to onExpand. The screen handles that as a toggle keyed by the transaction number, and nothing loads the sale's lines. Other work on the history list passes the whole JualHeadModel through onItemClick. It also adds onTransaksiSelected alongside the existing selectedTransaksi and selectedLines. With those in place, a click can select the sale and bring in its detail lines. The screen's wiring for state.showHistory is being reorganised anyway, so the click is routed there.

I need a UI test that pins this down end to end. It records one sale through the view model with jual("A", "B") and takes the noTrx from lastSale. It then renders PenjualanWindowScreen in wide-screen mode and opens "Riwayat". It waits for the row containing noTrx and fires its OnClick semantics action directly, not a pointer click, so the result does not depend on layout. Finally it waits until the line text "Kopi  1 x 5.000" appears. Loading is probably asynchronous, so each check uses waitUntil with a 5-second timeout.